The number-format settings panel in NumberSetting uses generic, designer-style names for its components: jTextField1 and jTextField2 for the two preview fields, and jLabel1 through jLabel3 in the panel-building methods. A reader cannot tell which field shows the positive sample and which shows the negative one, or which label belongs to which combo box, without tracing the code. I want these renamed to meaningful names so the class is easier to read and maintain. Behaviour, layout, text, and the component names set through setName must stay exactly as they are.

Right now NumberSetting keeps two preview text fields as fields, jTextField1 and jTextField2. setName assigns them the component names "UTIL_NumberSetting_positive" and "UTIL_NumberSetting_negative". initExamplePanel pairs them with two local labels, jLabel1 and jLabel2, whose text is ClientUtilModule.getString("Positive") and getString("Negative"). The method near line 269 fills them with positiveStr and the "-"-prefixed negetiveStr. So jTextField1 is the positive preview and jTextField2 is the negative one, but only the setName strings, the label pairings and the order of setText calls reveal that.

initNumberConfigPanel does the same with its own jLabel1, jLabel2 and jLabel3. Those labels take the texts "NumerDigit", "NumberGroup" and "NumberZeroShow" and are paired with numerDigitCombo, groupCombo and zeroShowCombo. The reused names jLabel1 and jLabel2 mean different things in the two methods, which adds to the confusion.

This is purely a renaming. I'll call the fields positiveField and negativeField to match the setName suffixes and the label text. In the example panel the locals become positiveLabel and negativeLabel. In the config panel they become digitLabel, groupLabel and zeroShowLabel, one for each combo. I'm keeping the existing combo field names, including the odd spelling numerDigitCombo, and the local negetiveStr. Renaming those is outside this scope and would only grow the change. I also won't touch the setName strings, because UI tests or lookups by component name probably depend on them, and they are the externally visible identifiers.

All the renamed fields are private and the labels are method locals, so nothing outside the class can refer to them directly. The one thing still worth checking is whether any code or test reaches these fields by reflection under the old names. That seems unlikely, but a quick project-wide search for "jTextField1" and "jTextField2" near NumberSetting is cheap. Every use inside the file has to change consistently: the declarations, the calls in setName, the size and editable setup, the initControlPanel pairings, and the two setText calls in the preview update. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename.

The edge cases are about keeping the pairing right. positiveLabel must stay with positiveField and negativeLabel with negativeField in initExamplePanel. In the config panel, digitLabel must get "NumerDigit" and sit next to numerDigitCombo, and likewise for group and zero-show. Swapping any of these would compile fine but show wrong labels, so I'll check each label's text and the control it's paired with.

No behaviour should change, so existing tests should pass untouched. If there is a UI test, it should look up the components by the names "UTIL_NumberSetting_positive" and "UTIL_NumberSetting_negative" and confirm that after the preview update the positive field shows the formatted value and the negative field shows the same value with a leading "-". That pins down that the rename didn't swap the fields.